The search slot composables still refer to Compose runtime types through a local `runtime` package: `runtime.ComposerKt`, `runtime.ComposerCompanion`, `runtime.CompositionLocalMap` and `runtime.MutableState`. Meanwhile `Composer` and `Modifier` already come from the real `androidx.compose` packages. Because of this split, the file is tied to shims that the rest of the codebase is moving away from.

I want this file to use the standard Compose runtime API for node property updates, the remember sentinel, composition-local maps and mutable state. Its behaviour should stay exactly as it is today, so that it matches the other screens being migrated alongside it.

Today `SearchSlots` emits a layout node the usual way. It starts the node, then writes the measure policy, the resolved composition locals and the materialized modifier through `ComposerKt.set`. It writes the composite key hash through `NodeKt.updateNode`, but only when inserting or when the remembered value differs. In the click-handler slot, it rebuilds `ClickHandler` only if `zChanged2` is true or the remembered value equals `ComposerCompanion.Empty`. All of these helpers come from the local `runtime` package, while `Composer` itself is already imported from `androidx.compose.runtime`. That mismatch is what I'm fixing: the file should speak the real runtime API throughout, the same as `SearchScreen`, `ItemCard` and `ListItemContent`, which get the same treatment.

The substitutions are direct. `ComposerKt.set(composer, setter, value)` becomes `Updater.set(composer, setter, value)`. `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`. `CompositionLocalMap` and `MutableState` switch to their `androidx.compose.runtime` imports. I leave `runtime.NodeKt` in place for the key-hash write, because swapping it is a separate question and should probably be looked at on its own. I also don't want to change the key-hash guard or the remember conditions. The point is to keep the caching semantics identical: the handler must still be reused across recompositions unless `engineContent` or `function2` changed. The `first`/`second` casts to `LoadState` and to a `MutableState` holding a `TextFieldValue` now target the androidx `MutableState`. So whatever feeds this slot must actually pass that type. The caller that builds `queryState` is moving to the androidx `MutableState` too, but I still need to check the other callers.

A test should pin down three things. First, the click handler instance stays the same across recompositions with unchanged inputs and is replaced when either input changes. Second, the node still receives its measure policy, locals and modifier on first composition. Third, the slot renders with a real androidx `MutableState<TextFieldValue>` without a cast failure.